Small cleanups in MagicItemManager are part of a broader tidy-up of redundant or confusing local variables across the mod. Two spots hold a value in a single-use temporary that only adds noise. Remove that clutter without changing behaviour, so the code is easier to read and maintain.

In the wrath activation path, the code captures a WrathState into a local `saved` with an expiry of `serverTicks + WRATH_DURATION` and puts it straight into WRATH_STATES keyed by the player's UUID. Nothing else reads `saved`. In the bot-clearing routine, `count` is copied into `removed` only to be passed to the "message.tosochu.bot.cleared" broadcast, and `count` is then returned. Both temporaries are pure aliases. I'll inline them: pass the capture result directly to `put`, and pass `count` directly to the message.

Order matters. The state must still be captured before `equipWrathLoadout` and `addWrathEffects` alter the player. That holds as long as the call stays in the same expression before those calls. The broadcast should still happen before BOT_MEMORY is cleared. No behaviour changes, so existing tests should pass. A check worth keeping covers wrath restoring the pre-activation loadout after expiry, and the cleared message reporting the same number the method returns.